When the OCR spell checker cannot be found, the error code comes back with the generic "Unknown error." message, and it is probably raised as a raster exception rather than an OCR one. Callers need a clear message and the right exception type so they can tell what went wrong and handle it with the other OCR failures.

Right now the switch in ErrorHelper.getString maps OCR error codes to readable strings. ERROR_OCR_SPELLCHECKER_NOT_FOUND has only a comment saying it has no case, so it falls through to the default "Unknown error." That tells a user nothing. The existing test expects a RasterException for this code, which suggests ExceptionHelper.check also leaves it out of its OCR group and lets it hit the default branch. I add a real case that returns "OCR spell checker not found". I keep it with the other OCR codes, just before ERROR_OCR_MULTIPLE_ASIAN_LANGUAGES_NOT_ALLOWED, because that is where the comment already sits.

The message alone does not fix this, because the exception type also has to change. In ExceptionHelper.check I add the same code to the list of cases that throw an OcrException built from ErrorHelper.getString. The test then stops expecting a RasterException. It should assert that an OcrException is thrown and that its message is exactly "OCR spell checker not found", so that both the routing and the text are checked.